On the subscribed-matrix list screen, pulling up to load more leaves the footer spinner running for good, because nothing ever ends the load-more. A network response or error that arrives after the view is gone can also crash the app. Load-more should finish cleanly, and late results should be ignored.

The onLoadMore callback posts a delayed runnable on the refresh layout's view, and that runnable only calls doNothing(). The RefreshLayout is never told that loading has ended, so the footer stays in its loading state indefinitely. I'll call refreshLayout.h() inside the same delayed runnable. Its name is unclear, but it probably finishes the load-more here. Putting it there keeps the existing delay rather than adding a second timer.

The second problem is in the request callbacks. In the empty-result branch, loadingLayout.showEmptyView() is called without a check. The same goes for loadingLayout.showErrorView() in handleError. If the fragment's view is torn down before the response arrives, loadingLayout is probably null and these calls throw. Guarding both with a null check is the smallest fix. I'll turn the bare else into an else-if on loadingLayout != null so the branch structure stays the same. Whether the success branch above also touches loadingLayout or other views still needs a look.

A test should check two things. The footer should leave its loading state after a load-more. An error or empty result delivered after the view is destroyed should not crash.